The Fog FX settings page has no way to open per-biome Fog FX tint overrides, so users cannot reach them from there. Add an entry on that page that opens the Fog FX biome tints screen. The page-opening test should confirm that this screen is reachable.

The Fog FX controls sit on ExperimentalAtmosphericParticlesConfigScreen, and the next control after the View Distance slider is the Mist section. I am adding a "Biome Tints" link there that calls ExperimentalGodRaysBiomeColorConfigScreen.createFogFxTints(this, editing, defaults). That reuses the god-rays biome color screen class rather than adding a new screen type, which probably keeps the per-biome editing UI in one place.

That reuse creates a problem for EffectPageOpensTest. Right now its walk records each reached screen only by getClass().getSimpleName(), so the Fog FX tints screen would look identical to the god-rays biome color page. To tell them apart, the walk should also record now.getTitle().getString(). The expected-reached list then gains "Fog FX Biome Tints", which pins down that the new link opens a screen with that exact title and not only the shared class. Any other reached screen will also add its title to the set. That is probably harmless if the check is for inclusion and not for exact equality, but I still need to confirm that.